In setClock, the local copy of the alarm list is named `devices` even though it holds ClockModel alarms, not devices. This misleads anyone reading or extending the alarm-sync code into thinking it deals with paired hardware. Please rename the local so it matches what it holds. Behaviour must stay exactly the same: same padding and same band writes.

setClock copies clockModelList into a fresh ArrayList so that padding does not touch the caller's list. It then appends closed 00:00 ClockModel entries with repeat "10000000" until the list holds eight. After that it calls BleOrderBiz.setAlertClock once per entry, passing the index, open flag, hour, minute, repeat converted through CommonUtil.bit2Byte, and remind flags. The only problem is that the local is called `devices`. The name reads like a leftover from some device-handling code and does not describe a list of alarms.

I'll rename it to `clocks` everywhere it appears in the method. That covers the copy, the padding loop bound and add, and the send loop with its getters. I'm not restructuring anything, not even folding the repeated get(i) calls into a local variable, so the change stays a pure rename. Edge cases stay untouched: an empty list is padded to eight, a list of eight is sent unpadded, and a longer list is still sent in full. The reference is local to the method, so nothing else needs to change. An existing test, if one exists, should still pass unchanged. Any test should confirm that the caller's list is not mutated and that setAlertClock receives padded slots as off at index positions up to seven.